When SCE0613 (Desconsumir Itens a Retornar) brings back the 3 units sent to entity ZZE13 as an entry under movement code ZR, nothing checks the value at which they come back. The returned entry should be valued at the exit's own cost, 30,00 in the fixture. Otherwise March's stock value comes out wrong. The SCE0613 test should pin this down and confirm that the stock valuation report agrees.

Today the SCE0613 test opens the task from the menu and waits for the single line ZZSCE1 in sprLctos. It picks movement ZR, confirms, and checks one Bc02 row for item 34001 with quantity 3 and bc02num3 82013. That proves the quantity and the link to the exit, but not the value. A return booked at the current average cost, or at zero, would pass the same assertion. The class comment only promises "balance by document", so the cost expectation belongs in the comment too.

The most convincing check is the one a user would make: run SCE1008 in values for March. It should show the item's entries as 100 plus 30, for a total of 130,00, with a final of 100,00. EstoqueTeste already has imprimeItensEmMarco, so I reuse it with values on (false) and assert on the printed row rather than writing raw SQL on cost columns. The row also tells a reader what the numbers mean. The report tab has to be disposed in a finally block so a failure doesn't leak a window into later tests.

One edge case is the date. For the report to count the entry in March it must fall in that month, so I type txtData as 25/03/2098 before choosing ZR rather than relying on whatever default the screen offers. The assertion message should be the whole printed text, so any mismatch is readable. If the row doesn't match, the cost logic in SCE0613's processing probably needs a look as well.